Two public ways of getting a scene's picture in SoundInfoUtils, one taking explicit view dimensions and one choosing between a desired size and a view size, each repeat the same load-then-scale step. They should share a single path for producing a scene picture at a given width and height, so scaling behaviour stays consistent.

Right now getPictureForSceneForViewSize and getPictureForScene both end in the same call: scaled(loadImage(context, filename(scene)), width, height). The only difference is how each works out the width and height. getPictureForScene uses desiredSize when both its width and height are greater than zero and falls back to viewSize otherwise. Since the loading and scaling logic is copied in two places, any change to it, such as caching or a different scaling approach, has to be made twice and could drift.

I'll have both methods delegate to getPictureForSceneWithSize(context, scene, width, height). That keeps the size-selection logic in getPictureForScene untouched. I still need to confirm that getPictureForSceneWithSize exists in this class with a matching signature and that it does the equivalent of scaled(loadImage(context, filename(scene)), …). Otherwise I have to add it. A test should check that both public methods return a bitmap of the requested size. It should also check that getPictureForScene falls back to viewSize when desiredSize has a zero width or height.